The GameScreen class is cluttered with local variables that are declared and initialised but never read. Examples are hasSound in stopSounds, step in enterMenu, several leftover ints in the menu-patching and menu-drawing code, found/relocate/qRow in the venue and match-list screens, the arrow* locals near the blinking arrows, and offset/depth/layer in the lightning and sprite code. They trigger compiler and IDE warnings and mislead readers into looking for a use that does not exist. Please clean them out so the file reads honestly and builds without these warnings. Behaviour must not change.

The file carries a long list of locals that are assigned a constant and then never read. In stopSounds, hasSound is set to false inside the loop and nothing consults it. In enterMenu, step is set to 1 and dropped. In the menu-patching block, entryId, newEntry and menuId restate the literals 3, 16 and 0 that are passed directly to findMenuEntry and insertMenuEntry. removedEntry and mainMenu do the same for the removal step. The drawing code is full of the same pattern: gap and gapY in the menu row layout, unused and unusedIndex, found, relocate and several qRow declarations in the venue-complete and match-list screens, five arrow* ints before the arrow drawing, offset and depth in the lightning strike logic, and layer in both branches of the sprite pass loop.

These names look like intent, such as a "gap" or an "arrowAngle", but none feeds into any computation. That is worse than noise, because a reader trying to tune spacing or arrow shape might edit one of them and see nothing happen. They also produce unused-variable warnings that bury warnings that matter.

I am deleting the declarations outright rather than wiring them into the places whose literals they mirror. For example, I could pass entryId and newEntry to findMenuEntry and insertMenuEntry instead of 3 and 16. That would be a different kind of refactor. Some of the names are probably wrong about their purpose, and giving them meaning now would suggest a design that was never there. The existing comment "remove entry 3 from the main menu" already documents the literal. A pure deletion is easy to verify: each removed local has a constant initialiser and no reads. No side-effecting expression is dropped, because every initialiser is a literal.

Scoping needs care. qRow is declared in several scopes: inside the per-row loops of the match list, in the venue-complete block, and again after the title bar. found appears in both the venue-complete and match-list branches. I have to remove each declaration while confirming that none is shadowed or read further down. The same goes for layer, which exists separately in the if and else branches around the pass loop. Removing only one would leave a warning, and removing a read one would break compilation, which would be caught anyway. The loop variable i in stopSounds stays, since the for statement uses it even though the body uses constant indices. In openLink, opened is read by the if condition and is kept. In the lightning code, strikeElapsed, targetX and segmentStart are used and are kept.

Nothing else should need to change. These are method locals, so no other file can reference them. I also won't touch the comments, including the screen labels like VENUE COMPLETE SCREEN, or the blank lines, beyond what removing a declaration leaves behind.

For verification, the class must compile without new errors, and the unused-local warnings for these names should disappear. A behavioural check should confirm that the main menu still receives entry 16 and, when not yet patched, loses entry 3. It should also confirm that the venue-complete and match-list screens, the arrows and the lightning sequence draw exactly as before, ideally by comparing rendered frames or stepping through the same inputs before and after.